The Robolectric chat tests cannot yet cover a user setting the scene from a new private chat's entry. They should check that the companion then answers in that scene. The driver cannot type into a dialog and confirm it with the keyboard's done key. It cannot pick out the newest message's action. Startup can also race the splash screen's handover, which makes the home lookup flaky.

Today `startAtHome` launches the app, waits until `LoginManager` reports logged in, then fetches the first house via `listMyHome` and reads the current activity from `ActivityLifecycleManager`. Login can complete while the splash is still on top. The splash closes what is open when it hands over, so the activity I grab may be the wrong one or about to finish. I'll add a wait on `AppLauncher.awaitNextStarted(splash, 20_000)` and assert it is non-null, so the flow only goes on once the next activity has started. That is better than a longer `idleUntil` on some guessed condition.

For the scene test, two helpers are needed. `typeInDialog` finds the dialog fragment by tag in `place`'s support fragment manager and waits up to 10 seconds for it and its view to exist. It then sets the text of the given field and fires `onEditorAction` with `IME_ACTION_DONE`, which mimics the keyboard's done key instead of hunting for a button. `lastShown` walks every view under `root()` and keeps the last shown one with the id. Every message can carry its own `continue_button`, and the newest one is probably last in traversal order, though that is worth checking. The test should tap the companion, press the latest continue button, type the scene into `set_scene_edit`, and wait for the companion's reply mentioning the beach.